The data-binding classes for our layouts, such as FragmentForm2InputPagerBinding and its siblings for the point card, shop map and form screens, have very long single-line signatures and calls. The protected constructors put every view parameter on one line, and the deprecated inflate overloads push the inflateInternal call far past the usual column width. This makes the files hard to read and review, and it makes diffs noisy. These classes should be wrapped in the same consistent style across all of them. Nothing should change in behaviour, and no public signature should change.

Right now the protected constructor of FragmentForm2InputPagerBinding is one long line. It takes the binding component, the root view, the local field count and then each bound view: bottomSheet, bottomSheetPager, keyboardAccessoryViewContainer, pageIndicator and viewPager. The inflate overloads are only partly wrapped. The three-argument and four-argument versions break just before `boolean attachToRoot`, so the first line still carries the inflater and root parameters. The two-argument deprecated overload that takes a component is not wrapped at all. Both deprecated variants also put the whole ViewDataBinding.inflateInternal call on one line. The same shape repeats in FragmentPointCardBinding, FragmentShopMapBinding, CellPointCardBinding, FragmentForm2Binding and probably others, so the fix should be a uniform rewrap and not a one-off.

My approach is purely whitespace. I'll break each parameter list after the first parameter or two, and continue with a four-space indent in a fill-to-width style. I'll keep the `inflateInternal(inflater, R.layout.fragment_form2_input_pager, root,` prefix together and move the trailing arguments to a continuation line. I could hand-format each method differently, or put one parameter per line. But the fill style matches how these sibling classes are being laid out, and keeping the classes identical in shape makes later comparisons easy. The inflateInternal line stays over-long because the generic type witness and the layout resource name are long. I'll accept that rather than break inside the explicit type argument.

The edge cases to watch are purely syntactic. Every annotation (@NonNull, @Nullable, @Deprecated) must stay attached to the same parameter or method. Argument order must be untouched: inflater, layout id, root or null, attachToRoot or false, then component. The non-deprecated inflate must still delegate with DataBindingUtil.getDefaultComponent(). The constructor body still calls super with the three leading arguments and assigns each field, and that code stays as it is.

Since only whitespace changes, the main check is that the module compiles and that the fragments using these bindings behave the same. A quick review that the reformatted signatures match the originals token for token is worthwhile. Any remaining binding classes not yet covered probably need the same treatment for consistency, so I should still look through the project for them.